The shared utility library has moved to a new API. The list, random-number and delay-timer types that the Market class builds on are now gone, so Market no longer compiles. Market should keep its behaviour while using the library's current types. It holds a bounded list of items and a bounded list of listeners. Discounts and restores alternate, each after a random delay drawn between the low and high bounds. Both timers advance only through setTickRate. Other game code that uses the same timers and random source is moving over in the same sweep.

Today Market keeps its items and listeners in NamedList instances, named "Market-items" with a bound of 4 and "Market-listeners" with a bound of 50. It owns two DelayTimers. The price timer has no initial delay. The refresh timer is built with interval, which is 20f. Both are marked single-shot and inactive, and each gets its task through setCallback. start sets the price timer's delay from randomPrice and activates it. randomPrice draws from RandomSource.RANDOM over lowBound to highBound inclusive. setTickRate advances both timers with tick. All of this depends on library classes that no longer exist.

I am doing a direct one-to-one mapping onto the library's new types rather than writing a local adapter that keeps the old names. The rest of the codebase is being moved onto the same types: CaravanSpawner, the fireworks effect and Counter all switch to TimerPlugin and SharedRandom. A wrapper would only hide a second vocabulary. The mapping is NamedList to BoundedList with the same names and bounds, RandomSource.RANDOM to SharedRandom.random, and setDelay to setDuration. The other timer calls become addCallback, update and setActive.

The delicate point is the single-shot behaviour. The constructor comment says start arms the price timer and each task arms the other, so discounts and restores alternate. That only holds if a timer stops after it fires. I need to check what TimerPlugin's setLooping flag actually means before trusting it. The other migrated files do not agree with each other: the fireworks code maps setRepeating(false) to setLooping(false), while Counter and CaravanSpawner pass true. The random range must stay inclusive of both bounds. When neither bound has been set, both are 0 and the delay is always 0. I also need to confirm that addCallback with a single callback acts like the old setCallback.

A test should drive setTickRate with fixed steps. It should check that after start the price task fires once the drawn duration elapses and then does not fire again until the refresh task re-arms it. It should also check that the refresh task fires after 20 units. Seeding or fixing SharedRandom would let the test check that randomPrice stays within lowBound and highBound. The MarketPriceTask and MarketRefreshTask classes probably need the same timer renames and need a look.